ResponseCallback is now an interface instead of an abstract class, and every anonymous callback that still treats it as a class no longer compiles. The SNS detach presenter's password check and detach calls need to build against the new callback type, with their response handling unchanged.

The SNSDetachViewPresenter passes two anonymous callbacks to Retrofit2Client.execute. Both are written as object : ResponseCallback(), which calls a superclass constructor. That form only works while ResponseCallback is a class. Once it is an interface, the parentheses stop compilation, so I drop them in both places. The onResponse overrides stay as they are: they parse the body with DataParser.getResponse and branch on the result.

The same edit is needed wherever a ResponseCallback subclass is created, in the other presenters and in MarkdownActivity. Where onFailure is overridden, its parameters must become nullable (Call<T>?, Response<T>?, Throwable?) to match the interface signature. In this file I only see onResponse overrides in the hunks I touch, so I need to check whether an onFailure override exists further down. A compile of the module is the real check. Beyond that, a test should confirm that both calls still route each response code to the same view methods as before.